On the resource Icon settings page, pressing Back does not leave the page and return to the Resources list on the resource's row, the way Cancel does. Also, after an icon is picked from the icon libraries, the focus does not come back to the "Choose from icon libraries" row, whose count has changed in the meantime. TV users lose their place in both cases, so both need fixing.

The icon settings page, ResourceIcons, already passes onDone as its Cancel, but nothing handles Back for the page itself. I register a back handler that calls the same onDone. Its comment notes that the dialogs on the page are composed later, so their own Back handlers take priority, and I will check that ordering holds. For the focus problem, the "Choose from icon libraries (n)" row is an AppAction keyed on its label. When an icon is picked the library count goes up, the label changes, and the row gets a new node, so nothing takes the focus back when the sheet closes. I give the row a fixed key built from "icon-libraries".hashCode() through SheetHost.action, so the node survives the count change and regains focus.

The test should press Back on the page and pin that the focused line contains "Den" while "Choose from icon" is gone from the screen. It then reopens Icon settings and waits for the row again. After "Shows" is picked, it should assert "[focused] Choose from icon libraries (1)" instead of just checking that the icon is present.